In WidgetSkinHelper, a couple of local variables have cryptic one-letter or abbreviated names. One is the layout inflater in the constructor, the other is the shuffle-mode value read in the shuffle button setup. This makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly as it is.

The constructor gets a LayoutInflater from the context's system services. It stores that in a local called inf and immediately inflates layoutId into rootView with no parent. Later, when showShuffleRepeat is true, the shuffle view is made visible. The code then reads service.getShuffleMode() into a local named q, which starts at 0, and swallows any RemoteException. Zero selects ids.shuffleOffIcon and anything else selects ids.shuffleOnIcon. Neither name says what it holds, and q is the worse one because a reader has to follow it to the getShuffleMode call to learn its meaning.

I'll rename inf to inflater and q to shuffleMode. I'll also update the comment above q so it mentions the new name, and rewrap that comment so it still fits the line width. Both are method-local variables, so nothing outside these blocks refers to them and no other file needs touching. The initial value of 0, the empty catch, the == 0 comparison and the icon choice all stay exactly as they are. That means a failed remote call still shows the off icon. No new test is needed. The existing widget behavior, including the off icon after a RemoteException, should simply still hold.